Opening a page that has an applet parameter with a name but no value goes wrong today instead of being rejected. Such a page should be refused the way a page with no applet tag is, and whatever page is already open should stay exactly as it was.

Today the opener's token builder walks the tag body. For each parameter it takes the name, looks for the next "value=" and then slices between quotes. When a name has no value, indexOf returns -1, and the later quote search and substring run on bad positions. That probably throws, or it pairs the name with some unrelated text. The builder also runs late: it comes after the selection is looked up, the new APInfo is built and other state is set up. A failure there therefore lands halfway through replacing the open page.

I'll stop the loop when no "value=" follows. I'll also move buildTokenString up so it comes right after grabHeaderInfo, since it relies on that call cutting rawPage down to the tag body, and have open bail out on a null pvector the same way it does for a missing tag. Moving the call earlier, rather than cleaning up state after a late failure, keeps the refusal free of side effects. I still need to check that buildTokenString actually yields null in this case and not a short or partial vector.

The test should open a good page, then try a page whose desc1 has no value, and check that the first page is still the one shown. A timeout guards against the dialog hanging.